Several activities, including BaseShareActivity, still build debug strings that nothing reads. They look like logging calls whose log line was taken out. They waste string concatenation on hot paths and add lint noise. The code should lose this dead code and behave exactly as before.

In BaseShareActivity three locals are built and never read. In the upload-add path, `mesg` is built from the uri. In createShare, `isVideoMesg` is built right after `video` is computed. In the content-uri branch, another `mesg` is built from `fileId` after `ContentUris.parseId`. They probably served logging that is gone now. I'm deleting them instead of reattaching a Log call: nobody needs this output, and adding logging would change runtime behaviour. One thing to check: none of them has side effects. They only concatenate strings and call `toString`, which is safe to drop on a Uri and a long. The `video`, `fileId` and `direct` assignments stay exactly as they are.

The same pattern shows up in StatusActivity, BaseMediaViewActivity, DailyView, PairingActivity, AboutApplication, CardListSettingsActivity and DatabaseActivity. Removing the `str` local in AboutApplication leaves the EyeFiAndroidConstants import unused there, so that import goes too. DailyView's null branch ends up empty, which is fine. A build check and the existing share-flow tests are enough. Behaviour must stay the same.